The activity detail screen still talks to the mall API over plain HTTP. That covers loading the activity details, attending, applying, adding to favourites and the link it builds for sharing. The rest of the app is moving its endpoints to HTTPS, so this screen should do the same. Every request it makes, and every share link it hands out, should use HTTPS with the same host, port, path and query as before. It matters because unencrypted requests carry the user id, and platforms or servers that refuse cleartext connections would break this screen.

Right now every endpoint in Act_jike_detail is a hard-coded string literal that begins with the http scheme. These are the share URL built in the btn_title_share click handler, the searchActivityDetail GET in loadData, the activity/attend.json POST passed to PostParamsReqest, the applyActivity URL in doApplyReq, and the addCollection POST sent through JsonObjectRequest. Several of them append SpfsUtil.getUserId() to the query string, so the user id currently travels in cleartext. The same pattern appears across many other screens and services, such as JiKeAdatpter, Act_Shop_Detail, Act_Coupon_Detail, BackgroundService and Act_Setting. The project-wide move is a scheme-only switch to https in each literal.

The code does suggest an alternative: pull the base URL into one shared constant. Each file has its own literal, and the hosts even differ between files, so centralising would mean deciding which host is canonical. That is a larger refactor with more risk. I keep to the narrow change and replace only the scheme in each literal. Host, port 8080, path and query construction stay exactly as they are, so the server sees the same requests. Volley and the async HTTP client should handle https URLs without any other client change, but that still needs a look. It also relies on the backend serving TLS on port 8080 with a certificate the devices accept. If it does not, every call on this screen will fail, which I can only confirm against the real server.

The share link matters more than the others because it goes to third parties through Share_popWin. It has to open over https too, or recipients get broken links. A test should check that each URL this activity builds starts with the https scheme and that the rest of the string is unchanged. Ideally it should also sweep the sources for any remaining http literals in files not yet converted.